Test Javadoc comments point to "PLAN job N" numbers, which mean nothing to anyone reading the tests without that planning document. Each comment should instead say in plain words what the test covers, so the suite explains itself and stays readable after the plan is gone.

In UtilsTest, two comments lean on job numbers. smallMainsComplete is documented only as "PLAN job 19", which says nothing. The Android version-name test reads "PLAN job 18: the Android version name, from a mocked Context", so its numbered prefix adds nothing. The other test classes (WorldTest, ChosePassTest, PassTest, PersistenceTest, ShopTest, PlatformTest, StartTest and PlayTest) carry the same prefixes in their class and method comments, so I'm cleaning them all in one pass rather than leaving a mix.

Where a comment already describes the test after the prefix, I drop the "PLAN job N" part and keep the rest, rewording a few (PassTest, PlayTest, StartTest) where the prefix carried more than a number. For smallMainsComplete I have to write a description from the body: it checks that Utils.main, test.BuliderTest and test.StationTest run to the end. These are comment-only edits with no behaviour change, so no new test is needed. The existing suite just has to compile and pass as before.